When the TT reward video SDK reports a reward check as unverified, the game still gets told the reward was verified (status 6), so players can be rewarded for videos that did not count. Only verified rewards should reach Lua. A failed show should also leave the ad ready for the next call. The tests should lock this down, and also confirm that a splash screen which has handed over opens nothing later, and that an extra floating-ad entry in the ad config does not change the availability answers.

Today `TTRewardAdProvider.onRewardVerify` ignores its `rewardVerify` argument and always sends status 6 to Lua "adCallback". The fix is to return early when it is false, leaving the loaded, shown and closed statuses alone. While I am in that class, `mRewardVideoAd` is only cleared inside the UI-thread runnable after showing. Two quick calls could both see it set, so one ad could be shown twice. I take the ad into a local and null the field before posting. On an exception the catch puts it back, so the next call can still show it. I prefer this to a guard flag because the field alone is enough state.

In the reward test I turn off `TTRewardVideoAd.rewardVerified` inside a try/finally, so later tests still see verified rewards. I clear the log, call `showRewardAd(11)`, and expect the same sequence as a normal play minus the 6: shown 3, closed 5, then ready 2. For splash, after both activities hand over I advance the clock by 3 and assert the TT splash starts no further activity. Probably a delayed jump could otherwise fire a second time. The availability test now gets a config with an extra `{"id":1,"float":1}` entry, so a floating-ad entry must not alter any of the expected answers. The payment test, in another file, runs `fastPay` under `Locale.GERMANY` so that amount formatting stays "0.50".